The GDT banner adapter builds its title and description text views using layout-parameter variables named only by number (params2, params3). Readers cannot tell which view each one positions without tracing the code. This file is part of a wider readability pass over the ad adapters, in which vague names are being replaced with descriptive ones. The banner layout must not change: same positioning rules, margins and view order. Only the naming should read clearly, so that later edits to the title or description layout are less error-prone.

Inside GDTBannerCustomAdapter, the method that builds the banner creates a RelativeLayout, rly. Next to the image view it lays out a bold black title and a single-line, end-ellipsized description. The title uses params2, which places it RIGHT_OF imgView, with ALIGN_PARENT_TOP and margins of 20, 5, 0, 0. The description uses params3, which places it RIGHT_OF imgView, with ALIGN_PARENT_BOTTOM and margins of 20, 0, 0, 5. The numbers carry no meaning. The only hint about which view a block lays out is the setLayoutParams call at the end of it. The same vagueness runs through the sibling adapters, which are being renamed in the same pass: recLen, str/str1, icoUrl, iv1 and iv2 in the splash adapter, and Ids and time in DBTBView.

I'll rename params2 to titleParams and params3 to descParams. These names match the titleView and descView they configure, and also match the titleParams naming DBTBView already uses. An alternative would be to extract a helper that builds the shared RIGHT_OF params for both views. That would change the structure for a small gain, though, and risks altering rule order or margins, which I want to leave untouched. Each variable lives only inside its own block, so nothing outside the method is affected.

Because this is a pure rename, behaviour must stay identical. Every rule, margin value and addView call stays as it is, and the "raw pixels, not dp" comment still applies to titleParams. A test could render the banner with a title and a description. It should check that both views sit RIGHT_OF the image, that they are aligned to the parent's top and bottom respectively, and that they carry the same margins as before. Beyond that, a successful compile is the main check: a missed reference would show up as an undefined variable.